When a 4G camera's data-plan screen is opened from its player, tapping "My order" opens the order screen with only the camera's serial number. The order screen never receives the camera itself, so it can't show that device's orders as it would for a known camera. The full camera should be passed along when there is one. When the screen was opened by serial alone, the serial should still be passed.

Right now TrafficManagerActivity reads the "cameraInfo" extra only to pull out its serial into uuid, and then throws the object away. The "My order" click bundles just "CameraInfoSn" for TrafficMyOrderActivity. That screen probably also accepts "cameraInfo" and an "isNetWorkBad" flag, which seems to mean "only a serial is known", but it never gets them from here. I'll keep the CameraInfo in a field at the same point where the serial is read now. Then the order bundle carries the camera, sets isNetWorkBad to whether the camera is null, and keeps CameraInfoSn as it is today.

I could look the camera up again by serial, but I already hold the object, so passing it along is simpler. When the screen is opened through "CameraInfoSn", cameraInfo stays null, so putSerializable stores null and the flag turns true. TrafficMyOrderActivity still needs a check that it handles a null camera. A test should open the traffic screen both ways, tap the orders button, and check the extras that reach TrafficMyOrderActivity.